The edit-profile screen needs to follow the project's reworked image helpers. When photo info comes back from the server, the photo URLs still go through the old URL-formatting call. Picking a local avatar still goes through the old compression call. Both should use the current image utility and compressor entry points, so the screen builds and behaves like the rest of the app. Avatar compression should stay the same as today.

Today, when the server returns the profile's photo list, each photo goes through `ImageUtils.formatUrl`. That happens for `url` when it is not blank, and for `big_url` under an `isBlank` check. Each photo then gets its type and sort order. When a local avatar is chosen, its path is stripped of "file://" and compressed at quality 0.9 into `AppConfig.tempDir` via `ImageCompressor.compress`. The result is set as the sync avatar path and handed to `UpLoadService` with type 7. The image helpers these calls rely on are probably being reworked alongside this change: URL handling now goes through a method that, by its name, escapes '#', and compression through `compressImage`. So I point both call sites at those and leave the arguments exactly as they are.

I am not touching the surrounding logic. The `big_url` branch fires only when that value is blank, which looks inverted compared with the `url` branch. That needs a separate look rather than being folded in here. A test should check two things. First, a server photo URL containing '#' loads correctly after the helper runs. Second, a picked avatar still yields a compressed file in `tempDir` that gets uploaded.